List items across the app's RecyclerView screens render wrongly. Widths, margins and other layout settings from the item XML are ignored, so rows do not fill the list as designed. On the shop detail screen, tapping a product row during an update can crash the app. The cart count badge on a product row can show a stale number after scrolling. Rows should lay out as designed, taps should never crash, and each row's count should match its product.

Every adapter's onCreateViewHolder inflates its item layout with a null root. With no parent at inflate time, LayoutInflater has nothing to build LayoutParams from, so the root view's layout_width, layout_height and margins from the XML are dropped. RecyclerView then gives the view default params, and match_parent rows shrink to wrap content. The fix is to inflate with parent as the root and attachToRoot false. This builds the right params without adding the view to the parent, which RecyclerView must do itself. Passing true would be wrong, because the RecyclerView attaches the view on its own. I apply the same change in every adapter, including the ShopDetailActivity product and cart adapters.

The click listeners in ShopDetailActivity and ShopCooperationActivity call getAbsoluteAdapterPosition and index the list with the result straight away. While an item is being removed, or before a layout pass, that call returns RecyclerView.NO_POSITION, which is -1. mShopProducts.get(-1) then throws, so I return early in that case.

In the product binding, tvProductCartCount's visibility is toggled on getShopCartProductCount, but the text is probably set only in some paths, so a recycled holder can keep an old number. Setting the text on every bind fixes that.

Tests should check that a match_parent item keeps its XML width inside the list, that a tap during removal does nothing, and that recycled product rows show the right count.